Many UI classes hold their Compose state through an opaque type, `w0.x0_2`, and some also use `w0.t2_2`. Nobody can tell from these names what the fields are. The goal is for every such field, constructor parameter and local to be typed as the standard Compose mutable state so the code reads plainly. Behaviour must stay exactly the same.

SetValueAction holds a `state` field of type `x0_2` from `w0`, imported at the top of the file. The constructor takes that type, and the kind-3 branch reads the field into a local of the same type. That branch calls `getValue()` and casts the result to `Set`. The other kinds store the value directly. Nothing in the class depends on `x0_2` beyond `getValue`/`setValue`, so the name only hides that this is a Compose `MutableState`. I am retyping to `androidx.compose.runtime.MutableState` in one pass across the callers rather than adding an alias. An alias would leave two names for one concept.

The same swap is needed in the sibling action, coroutine and loader classes. SegmentTimingProvider also needs `t2_2` replaced by `State`. Every call site that builds SetValueAction has to pass a value that is assignable to `MutableState`; I still need to check that `x0_2` really is that type everywhere. A test should confirm that kind 3 still adds to the Set in state and that the other kinds still set the value directly.